In the phone contact list, every time the search content layout is shown, another text listener is attached to the search field and the old ones are never removed. Listeners pile up, so each keystroke triggers the search logic several times. Opening search repeatedly should still leave exactly one active listener on the field.

Right now `showContentLayout` sets searching on the view model, focuses `toolbarBinding.get().searchField`, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Nothing ever detaches the earlier watchers, so after the user opens search a few times, one text change fires `beforeTextChanged`, `onTextChanged` and `afterTextChanged` once per accumulated watcher. That duplicates the filtering work and the debug logging, and it keeps the old watchers alive for as long as the field lives.

I'll keep a reference to the current watcher in a field on the fragment. Before building a new one, I remove the previous watcher from the search field if there is one, then add the new one. I could instead create the watcher only once and attach it a single time, but rebuilding it is the smallest change and keeps its body exactly as it is. The null check covers the first call. One thing still needs a look: whether the toolbar binding can be recreated with a new field, since removing the watcher from that new field would then do nothing, which is harmless. A test should open search twice, type one character, and check that the search handling runs only once.